The update downloader misbehaves in several ways. Cancelling from another thread is not always noticed by the download loop. A leftover file from an earlier attempt is not removed before a new download starts. Streams leak when space runs out or a read fails. A server that sends no content length never reports success. After a network error the failure should be reported cleanly, without extra cancel side effects, and every stream should be released.

The download thread loops on `mStop`, but the flag is a plain field set from other threads. The loop may never see it change, so I make it volatile. Before writing, the code calls `file.deleteOnExit()` on an existing target. That only schedules removal at VM exit, so stale data stays on disk and the new `FileOutputStream` simply truncates it. A direct `delete()` is what is meant here.

Resource handling has gaps. When `mAvailableSpace < mFileSize` it returns early with `is` still open, so I close it quietly first. Inside the write block, an exception thrown by a read or write skips the closing of `is` and `fos`. I wrap the loop and the completion check in try/finally so both are always closed, and keep the existing swallow-on-close pattern. The completion check only fires when `mFileSize == mDownLoadedSize`. When the length is unknown (-1), success never fires. So I also accept -1 as long as the loop ended naturally, not through `mStop`.

In the IOException handler, `cancelDownload()` probably has side effects I don't want before `onFail(NET_ERROR)`, such as posting its own messages. I still need to confirm what it does. So I do the minimum inline: set `mStop`, clear pending handler messages, and mark `mFile` for removal if it exists. A test should check that cancellation from another thread stops the loop. It should also check that a -1 length download reports completion, that a pre-existing file is replaced, and that streams are closed after a simulated read failure.